The medication edit screen no longer builds. MedicationScheduleDialog, like other screen composables, now expects a different composer type, but this screen still hands it the plain Composer. The call needs fixing so the schedule dialog compiles and behaves exactly as before.

In the branch that opens group -2055445340, the screen calls MedicationScheduleDialog with the existing entry, the date, courseEndedHint, the onMarkStopped, onClearStopped and onCourseEndedHint callbacks, $composer2, and changed flags of 0. The dialog's composer parameter has probably moved to the x0.f0_2 type, as it has for routes like TombRoute, MergeRoute and OnboardingRoute, so passing the raw Composer no longer type-checks. I plan to wrap $composer2 with x0.f0_2.of at this one argument and leave everything else alone. A cast, which one other lambda relies on, is riskier here because $composer2 is typed as Composer. Reverting the dialog's signature would clash with the other screens moving the same way.

The flags stay 0. The spacer call that follows, x.b_2.f, and the c0 and p group calls keep taking $composer2 directly. The wrapper has to act on the same composer so the groups stay balanced. A test should open the medication edit screen, show that the dialog renders with its hint, and check that each callback still fires.